Copying a bundled asset to a local file leaves both the asset input stream and the destination file's output stream open, whether the copy succeeds or fails. Repeated copies leak file handles. Both streams should always be closed once the copy finishes, including when it throws.

In copyAsset, the asset is opened through AssetFileSource.this.assets.open(path). The destination is prepared with org.a.a.a.a_2.b(destination), an output stream is obtained from org.a.a.a.a_2.a(destination), and org.a.a.a.c_2.a copies one into the other. Nothing ever closes either stream. The copy helper probably doesn't close them either, so every call leaks two descriptors. When an IOException is caught and turned into e.b_2.a(exception), the streams are simply abandoned.

I'll nest two try/finally blocks. The outer one closes inputStream no matter what happens after the asset opens, which covers a failure while preparing the destination or opening the output stream. The inner one closes outputStream after the copy. I'm doing this by hand rather than with try-with-resources, which probably matches how this file is already written. A close that throws is still an IOException, so it lands in the existing catch and comes back as the error result. A test should confirm that both streams are closed on a successful copy and also when the copy throws.